The gift card screen's helper collectors, which live in their own files, cannot reach the parts of the gift card view model they need, so the build is broken. They must be able to update the UI state, fall back to the standard country list when remote config sends an empty list, and store a new redeem discount config and then recompute the shown discount. The fallback countries should be the same list the initial load already uses, not a second copy that could drift. The goal is for these helpers to compile and behave consistently with the view model.

Right now `GiftCardViewModel` keeps most of its collaborators private. `userRepository`, `remoteConfigManager` and `refreshDiscountState` can only be used inside the class, and `discountConfig` is only assigned internally. `_uiState` is already internal. When the initial load finds that `remoteCountries` is empty, it builds a hardcoded list of nine `CountryOption` entries inline, starting with US and ending with KR. No other code can reach that list.

The collectors, such as the countries collector and the redeem discount collector, hold the view model as `app` and act on it from outside the class. They need four things: to write `_uiState`, to get the default countries, to store an incoming `RedeemGlobalDiscountConfig`, and to trigger the discount refresh. With the current private members only the `_uiState` write compiles from another class, and the inline fallback list cannot be shared at all.

I'll move the fallback list into a companion function that returns the same nine entries in the same order. The load path will call it, and so will the countries collector when the mapped list is empty. That way there is only one definition and the two paths cannot diverge. For the discount config I'd rather add a small internal setter than widen the backing field itself. `refreshDiscountState` becomes internal under its existing name, so I'm not adding a wrapper that only forwards. I'll use `internal` rather than public throughout, so nothing leaks outside the module. I'm also opening `userRepository` and `remoteConfigManager` to internal, probably because other helpers in the module need them. I should check which callers actually do, to avoid exposing more than necessary.

Order matters for the discount path. The config has to be stored before the refresh so the refresh reads the new value, and the collector will do exactly that. `refreshDiscountState` still clears the discount when `userData` is null, so an emission that arrives before the user loads will just clear the discount instead of failing. The default-countries function builds a fresh list on each call, which is fine for placing into immutable state. A non-empty remote list still maps straight through, with no defaults mixed in.

The collectors have to switch to the real member names: `_uiState`, and `refreshDiscountState` instead of a refresh method that doesn't exist. `RobuxRedeemUiState` is also being consolidated into a single definition in `app.resources`, with `Package`, an initial loading state and a rate of 10 coins per Robux. Users of the old fields need a look. A test should pin down three things. First, an empty countries emission yields exactly the nine default countries in order. Second, a discount emission with no user leaves the discount cleared. Third, a discount emission with a loaded user reflects the newly stored config rather than the previous one.